The presenter for the home screen (shift switch, driver plan, car and callsign, orders, stand, return-trip and connection cards) has to implement the view contract in this package. Today that contract streams order-finish states (total cost, bonuses, warnings, status, errors, summary) and non-null titles and hints, none of which can describe those cards or their empty cases. The contract should carry the home screen's data, allow missing text, and let the screen react to the back button.

OrderFinishView currently types its streams with the screenstate classes: TotalCostState, BonusesState, WarningsState, StatusState, ErrorState and SummaryState. The hint, total text and title are plain non-null String flows. The home presenter I am writing implements this contract, and it needs to push model types instead. Each stream gets a new meaning. observeWarnings becomes the connection indicator as ConnectionState, and observeStatus becomes the plan card as Tariff. observeErrors carries the callsign and car as DriverInfo, observeSummary the stand as StandInfo, and observeBonuses the orders card as RouteInfo. observeTotalCost carries ByTheWayState, probably for the return-trip card. I keep the member names rather than renaming them, so the names no longer say what the streams do. The presenter's comments have to say what each member means.

Several values are legitimately absent. There is no plan on an open shift, no stand while off shift, and no callsign before a shift opens. So observeHint, observeTotalText and observeTitle become nullable, and the new data classes have nullable fields. I also add onBackClicked() to the contract. Every other implementer and caller of OrderFinishView still needs a look, because the retyped streams break them. A test should pin down how the connection indicator is chosen. Connected gives Success. Otherwise a lost socket gives Failure, stage 1 gives Waiting, and anything else gives Initial. Each card should emit only on change, not on every clock tick.